The browser-to-firmware download test only checks that the chosen link reaches the server. It never checks what the user gets once that download fails. When it fails, the firmware screen should offer the same link to be opened by hand. Without a test for this, the fallback could break silently and leave the user stuck.

Today the test builds the firmware activity and starts WebBrowserActivity from it. It calls onDownloadStart with a zip link on the local server and feeds the browser's result code and intent back to the firmware activity. It then waits up to 20 seconds for "/firmware.zip" to show up on the server's request queue. That proves the request is made, but the test ends before the download finishes. After a failed download, the firmware activity is meant to start a view intent carrying the original link. Nothing checks that yet, and it is the part the user actually sees.

I'll put the link in a local variable so the test can compare against exactly what was handed to the browser. The download finishes asynchronously, so a single check right after the request would race it. Instead I'll reuse the CallerValuesTest.idleUntil helper to poll the firmware activity's started intents. It skips anything that isn't ACTION_VIEW and stops once a view intent with data turns up. The test then asserts that this data equals Uri.parse of the link, which catches a fallback that opens the wrong address or loses it.